On the fund order screen, some orders get a prompt back from the server and have to be resubmitted. The form clears right after the first send, so the resubmission goes out with an empty fund code and amount, and probably without the contract number from the last 12692 reply. The charge-type picker also shows no choices, even though the codes and names arrive from the server, and whatever the user picks is not kept. A resubmission should carry the same order as the first send. The picker should list the charge types received, and the chosen one should be kept for the order.

Right now `sendConfirmRequest` builds the 12694 packet from `fundCodeInput` and `amountInput`, sends it, then calls `resetInputs()`. A first submit works. But when the reply is a prompt that needs a resubmit, for example one with a verify code, the next call reads fields that `resetInputs` has already cleared. I also need to look at whether `resetInputs` clears `pageIndex` and `contractNumber`. It probably does, since the resubmit would otherwise keep them, and that would also lose the contract number. On the charge-type side, the reply handler splits the "1256" names and the matching codes into arrays. Nothing turns them into menu entries for `chargeTypeList`, and the menu click only sets the label text.

My fix is to store the fund code and amount actually sent in `orderFundCode` and `orderAmount`. `pageIndex` tells a first submit apart from a resubmit: when it is above 1, the saved values are used instead of the inputs. Because `resetInputs` may wipe `pageIndex` and `contractNumber`, I capture both before the reset and put them back after it. Any other fields it clears still get cleared. The submit button sets `pageIndex = 1`, so a fresh order always reads the inputs and never reuses stale saved values. I prefer this to dropping the `resetInputs` call, because the cleared form after sending is behaviour users expect.

For charge types, I build a `MenuItem` for each code, with the name as title and the code as name, and add it to `chargeTypeList` in the reply handler. The click listener stores the picked item in `selectedChargeType`. The new fields need declarations. Wherever the prompt reply is handled, `pageIndex` has to move above 1 before the resubmit, and I need to confirm that code does so. Where `selectedChargeType` is put into the request also needs a look.

A test should check several things. A first submit sends the typed code and amount. After a prompt, a resubmit sends the same code, amount and contract number, even though the inputs are empty. Pressing submit again for a new order goes back to reading the inputs. The charge-type menu should show one entry per code received, and picking one should keep that item.